The view binding class for the photo-selection layout is hard to read. The local variables in `bind` have generic names like `textView` and `textView2`, which say nothing about which view they hold. `getRoot` also carries a stray trailing comment on its `@Override`. The class should read like the other binding classes, with each local named after the view it binds. Behaviour must stay the same.

Right now `SeleccionaFotoBinding.bind` looks up `R.id.tvSeleccionaFoto` and `R.id.tvSeleccionaGaleria` into locals named `textView` and `textView2`, then passes them to the constructor. The constructor's parameters and fields are already called `tvSeleccionaFoto` and `tvSeleccionaGaleria`. So the generic names only add friction: a reader has to check the lookup order to know which is which. I'll rename the locals to match the fields. I'll also drop the `// androidx.viewbinding.ViewBinding` trailer on `getRoot`'s `@Override`, since the `implements ViewBinding` clause already says it.

The control flow stays as it is. `id` is reassigned before each lookup, so the `NullPointerException` message still names the first view that is missing. Neither new local name clashes with anything else inside `bind`. The same cleanup belongs in `AlumnoItemBinding`, `ActivityMainBinding` and `ActivityAddUpdateBinding` so all the bindings stay consistent. No new test is needed for a pure rename. A check could pin down that each view lands in the right field, and that the exception names the missing ID.